The progress bar's fallback background imports an unclear short-named class, `f.g.e.a`, and calls its method `a.d(color, 50)`. Nobody can tell what that does, and it is fragile against dependency changes. The view should depend on the public AndroidX colour utility with the same faded-bar behaviour.

When no explicit background colour is set, onDraw in RoundedHorizontalProgressBar paints the rounded background rectangle with `a.d(color, 50)`, a call into the unclearly named `f.g.e.a`. Judging by the nearby comment, it is meant to give a faded variant of the bar colour, probably by replacing the alpha with 50. That name is not a stable public API, so readers cannot see the intent and builds may break when libraries change. The plain replacement is `ColorUtils.setAlphaComponent(color, 50)` from `androidx.core.graphics`. It states the intent directly: keep the RGB and set alpha to 50 of 255.

I keep the alpha value and the `backgroundColor != 0` check exactly as they are, so an explicitly set background still wins. I still need to confirm that androidx.core is a declared dependency. Other classes that import `f.g.e.a` probably need the same treatment. A test should check that with `backgroundColor` at 0, the painted colour has the bar's RGB and alpha 50.